When I edit my name on the profile page, press Back, and choose Leave in the "unsaved changes" dialog, the page stays open and the dialog keeps coming back. Choosing Leave should close the page and discard the edit, leaving the saved name unchanged.

In ProfileNameFragment, the Back callback registered on the activity's dispatcher leaves directly only when isNameUnchanged() is true. Otherwise it shows the confirmation dialog. The dialog's Leave action probably works by sending Back again. That press reaches the same callback, and the name still differs from the saved one, so the callback asks again instead of letting the page go. The fix is to also leave when nativeBaseDialog is currently added, meaning the press came from the dialog itself. Then the existing path runs: disable the callback and re-dispatch. I keep the guard on isAdded, isRemoving and isDetached. I don't reset the edited text to make the name look unchanged, because that would fake the "unchanged" state and could show a flash of the old name.

The test in ProfileTest should open the name page, type a new name, press Back, and tap Leave on the latest dialog. It should then assert that the activity is finishing and that the account fetched from the server does not contain the new name. The existing Cancel case runs after this and should keep passing.